Code that holds a NavigationEndpoint cannot use LyricsCommandKey.EXTENSION to reach its lyrics browse endpoint, because that constant is only a second copy of the Command-to-InnertubeRequest extension. LyricsCommandKey.EXTENSION should read a BrowseEndpoint from a NavigationEndpoint, while the Command-based lookup keeps working.

Today `extension` is declared on Command, carries an InnertubeRequest, and uses field number 48687626 with MESSAGE wire type. `EXTENSION` is just an alias for it, so both names have the same types. Callers that have a NavigationEndpoint and want a BrowseEndpoint cannot use the uppercase name at all; the generic types will not line up. I will retype `EXTENSION` as an extension of NavigationEndpoint that yields BrowseEndpoint, and leave `extension` as it is for Command users.

I could build a new extension here with newSingularGeneratedExtension. Instead I point `EXTENSION` at BrowseEndpointExtension.EXTENSION, so one extension object exists per containing type and field, and registering it twice in a registry cannot cause a clash. I still need to confirm that BrowseEndpointExtension uses the field number the new doc comment claims. I also have to find every caller of `EXTENSION` that used it with Command and switch it to `extension`. A test should set a BrowseEndpoint on a NavigationEndpoint and read it back through LyricsCommandKey.EXTENSION, and check that `extension` still round-trips an InnertubeRequest on Command.